The binding classes' convenience overloads of inflate and bind (the ones that take no component) get their default DataBindingComponent from a helper in the com.et.markets.traderecos.binding package. That ties ordinary reader screens, such as the prime epaper view, to the trade-recos module. These overloads should instead use the standard data-binding default component, so every layout resolves its adapters the same way whether or not that package is involved.

At present ViewPrimeEpaperBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its three component-less overloads call BindingComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind. A binding class in the reader app therefore depends on a feature module's helper just to get a default component. Layouts built through those overloads probably end up with a different component than ones created through androidx's usual path. The javadoc says these overloads use BindingComponentProvider.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads. That is the library's own global default, so it is the natural place to get one.

The explicit-component overloads stay as they are. The doc comment needs the same rename. The other binding classes use the same pattern (ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding and more), so they change together. After that I'll search for any remaining callers of BindingComponentProvider before I decide whether that helper goes away. A test should check that the no-component inflate and bind overloads produce a binding whose component is whatever DataBindingUtil.getDefaultComponent() returns, including when that is null.